The keyboard utilities file only handles detecting keyboard open/close state. Callers that need to focus a field and bring up the soft keyboard, or dismiss it from an activity, have to reach for InputMethodManager themselves each time. We want a shared, Java-callable way to show and hide the keyboard.

Today this utils file offers keyboard state listening through addKeyboardStateListener and a couple of default constants, but nothing to actually open or close the soft keyboard. I'll add a small object with two methods. Showing takes a View: I request focus first, since showSoftInput does little for an unfocused view, then ask the InputMethodManager with SHOW_IMPLICIT. Hiding takes an Activity and uses its currentFocus's window token. If nothing is focused there is no token to pass, so I simply return. The manager comes from the context's getSystemService with INPUT_METHOD_SERVICE, which means the Context and InputMethodManager imports need adding.

I'm making it an object with @JvmStatic rather than more top-level functions so Java callers get KeyboardUtils.showKeyboard instead of a file-class name. A test should check that hiding with no focused view does nothing and doesn't throw. It should also check that showing leaves the view focused.